On the new search screen, the rent form's property type selector stays empty because it never receives the catalog's real estate types. Users should see the catalog's types by name, in catalog order. Tapping one should make that search filter by the type.

Today FilterCallback keeps the catalog's property types per site, and its doc says the list stays empty, so no buttons appear, until the catalog loads for that site. Nothing fills it for site 1, the app's own site. SearchViewModel already watches catalogLive and copies each realEstateType's id and name into its features map, but that data never reaches the button selector. The gap is in the wiring, not the forms. So I plan to set FilterCallback.propertyTypesSite1 to the types' names inside that same catalog source, before CatalogLambda runs. I would rather do that than have every form read the catalog on its own. If the catalog has no realEstateTypes, the let skips the assignment and the list is left as it was. I also want to note in FilterCallback's doc that SearchViewModel fills site 1.

The test should start the running app and open FilterRentFragment. It should check that the five selector buttons read House, Apartment, Land, Shop and Office in the order data.json gives them, and that each one is visible. Then it should click the second button and assert that filterLiveData's realEstateTypes becomes exactly "2". That proves the tap maps back to the catalog id and not just to the label.